In RealmResults.addChangeListener, the listener-permission check only works after casting the shared realm's capabilities to a concrete class. Callers should be able to call the check directly on the capabilities object. That would drop the cast and the import it needs.

Right now addChangeListener calls realm.checkIfValid() first. It then casts realm.sharedRealm.capabilities to ThreadCapabilities before calling checkListenersAllowed("Listeners cannot be used on current thread."). Only after that does it call osResults.addListener. The cast is there because the declared type of the capabilities field probably does not expose checkListenersAllowed. That ties RealmResults to one implementation. Any other capabilities implementation would fail at runtime with a ClassCastException instead of reaching the check. The fix that fits is to make the method available on the declared type, probably an interface, so the call needs no cast. Then the capabilities import goes away here.

The field's declared type and every implementation of it still need a look. Other callers probably cast the same way and should get the same cleanup. The order stays the same: both checks run before osResults.addListener, so a thread that fails either one registers nothing. A test should confirm that a thread without listener support gets the same exception and message, and that no listener is left registered.